DispatchingCollector's emit still carries full bodies for kinds 1, 2 and 13, but nothing creates collectors of those kinds. The dead branches make the `when` harder to read. They also keep an import, MutableObjectFloatMap, that only kind 13 uses. The branches should leave the live dispatcher, while the logic stays on hand in the tree for reference. If one of those kinds ever reaches emit, it should fail loudly and name the kind, not run silently. The live kinds must behave exactly as before.

Today emit switches on kind. Kind 1 casts the value to Boolean. When it is true, it calls the predicate held in third's UpdatedState with the controller's current item and the selected value, and writes the result into first's SettableState; when it is false, it writes false. Kind 2 reads a route argument from a RouteEntry and compares it with the TriggerController's screen route. It stores the match in a Ref.BooleanRef and calls the suspend callback only when the match state flips. Kind 13 trims an ItemStateMap and a MutableObjectFloatMap down to the key of the selected item, copying the keys first so removal does not disturb iteration. As far as I can tell, no file builds a collector with kind 1, 2 or 13, so these bodies are unreachable.

I'll move the three bodies verbatim into a separate copies file that stays out of the build, so the logic is preserved without feeding the dispatcher. The file name DispatchingCollectorMoreCopies.kt goes in a comment so readers can find them. In emit, I'll collapse the three kinds into a single `1, 2, 13 -> error("kind $kind")` branch and keep a short note. I prefer this to deleting the kinds from the `when` altogether. If they vanished, an unexpected kind would probably fall through to whatever else-branch exists, or do nothing, and that would hide a bug. The explicit error names the kind. The MutableObjectFloatMap import is only needed by kind 13, so it goes too. The other kinds, 4, 12, 14 and the rest, stay untouched.

Before relying on this, I still need to search the project again for constructors or factories that set kind to 1, 2 or 13. A test should check that kinds 1, 2 and 13 throw an IllegalStateException whose message contains the kind. It should also check that a live kind such as 12 still calls showStatusMessage.